Several Robolectric test classes, including the dialogs test, the journal, goals, activities and "more" tests, each carry their own private copy of the same two pieces of plumbing. One is a polling helper that idles the main looper until a condition holds. The other is a reflection call that resets Picasso's process-wide singleton after each test. The copies have already drifted: the retry counts differ between classes. They should live in one shared place in the test package so the classes stay consistent. Each test must still get the same retry budget it has today.

Today DialogsJobsTest defines a private waitFor that repeats 300 rounds. Each round idles the main looper through shadowOf, returns if the condition holds, and otherwise sleeps 20 ms before trying again. When the rounds run out it fails with "timed out". Its @After method reaches into Picasso by reflection and nulls the "singleton" field, because App installs that instance once per process and the Robolectric sandbox outlives a single App. The other job test classes have the same two helpers. Journal, Goals and More use 250 rounds. Activities uses 200. The reflection line is identical everywhere, and an explanatory comment sits next to it in each class.

I want one waitFor and one Picasso reset in the shared test helpers file, next to logInNewAccount in com.dorsafen.goalswizard. waitFor takes a tries count with a default of 250, because that is what most callers use. The Picasso reset, clearPicassoSingleton, carries the comment once. I could standardise every class on one retry count. But Dialogs and Activities were written with 300 and 200, and changing their budgets silently could make slow tests flaky or make quick ones wait longer. So those call sites pass their count explicitly, waitFor(300) and waitFor(200), and the 250 classes rely on the default.

In this file the two waitFor calls become waitFor(300). These are the coach mark check and the GPT smart-goals response. The @After method calls clearPicassoSingleton. The Picasso import goes, along with the now-dead comment. The new helpers need imports from com.dorsafen.goalswizard. A Looper or shadowOf import left behind may now be unused here, and that is harmless. In the goals test I'll drop those imports where nothing else uses them. In the other classes the same swap applies. MoreJobsTest's logOut keeps the account logout and then calls clearPicassoSingleton.

Nothing about behaviour should change. These are test-only refactors. Each waitFor site should keep its timeout ceiling and its error message, and Picasso should still be cleared after every test. So the check is that all the job test classes still pass when run together in one JVM. That is exactly where a missed Picasso reset would show up, as a "Singleton instance already exists." failure.